In the presenters, `.attachToPresenter()` sits at the end of long Rx chains and reads like one more stream operator. It actually takes the Disposable that `subscribe` returns. The presenters should show that clearly, in a consistent style, with no change in behaviour.

Today `onViewLoaded` in BadgesPresenter builds `getCurrentBadges().observeOn(scheduler).subscribe(...)` and chains `.attachToPresenter()` directly after `subscribe`, at the same indentation as `observeOn`. The code works, because the extension applies to the returned Disposable. But a reader skimming the chain can take it for an operator on the Observable, and the comment about handing the subscription over is the only hint otherwise.

I'll wrap the whole subscribe expression in parentheses and call `.attachToPresenter()` on the closing parenthesis. In Kotlin the receiver is the same value either way, so lifecycle handling and threading stay as they are. I'm not pulling the subscription into a local variable, because that cuts against the comment's point that the presenter holds no reference to it. The same wrapping goes into the other presenters, such as MeditationHistory, SettingsSelection, DailyGoal, DailyGoalCountPicker and PreparationTimePicker, though one SettingsSelection chain only moves `.attachToPresenter()` onto the closing parenthesis of `subscribe`. Existing presenter tests should still pass unchanged; what matters is that subscriptions are still disposed when the view detaches.